The navigation drawer code calls an unclearly named method to close the drawer, reaches its "user learned drawer" flag through extra static helpers, and uses names that don't match the adapter and activity callback. It should read plainly and stay consistent, with selection, header refresh and the drawer-learned flag behaving as before.

Right now selectItem records the position and, when drawerLayout is non-null, calls drawerLayout.e(fragmentContainerView). That name is unclear, but the intent is to close the drawer after a selection, so I'll call closeDrawer directly. The header refresh writes adapter.headerBitmap and then notifies row 0. I'm renaming that field to headerImage, and the adapter's declaration has to match, which still needs a look. selectItem already reports through callbacks.onNavigationDrawerItemSelected, so MainActivity must implement that name rather than onSectionSelected. Its back-press check should likewise use drawerLayout.isDrawerOpen instead of the unclear static call.

userLearnedDrawer is private, and DrawerToggle goes through static isUserLearnedDrawer and markUserLearnedDrawer helpers. drawerLayout and fragmentContainerView are already public fields the toggle and activity read, so I'm making this flag public too rather than keeping the indirection. I'll check whether anything else still calls those helpers. The null guards on drawerLayout and callbacks stay as they are. Tests should pin down three things: selecting an item closes the drawer and passes the position to the activity. The first drawer open sets the flag and saves "navigation_drawer_learned" as "true". Updating the header refreshes row 0 with the new image and title.